The hack status panel still uses the old theme's `lightGrey` colour and the `fontSize` argument on styled text. Screens across the app are moving to the semantic secondary-text colour and the current styled-text parameters. This panel should follow, so its muted text and icon match the rest of the UI under every theme.

Today `HackStatusContent` draws two pieces of muted text with `Theme.styledText(..., fontSize = 12, color = lightGrey)`. The first is the phase status line. The second is the portal id label with "copy". The copy icon beside the label is tinted `lightGrey` too. The same migration is happening in the reason picker, the stamps list and the photo content. In those places `lightGrey`, and also `secondaryText`, become `textSecondary`, and `styledText` takes `size` instead of `fontSize`. I want this file to use the same naming, so it doesn't hold on to a raw palette entry that probably won't line up with what other screens show.

The change is mechanical. I rename the parameter to `size` and keep the value at 12. I switch both text calls and the icon tint to `textSecondary`, so the label and its icon still share one colour. The padding and the row's behaviour stay the same; it still has no click handler. A quick check across themes should confirm that the label and icon come out in the secondary text colour at the same size.